Three geocoding preferences, exact city match, prefer user dictionary and the multi-unit flag, do not survive the trip from the client to the servlets. Set them on the client and the server never sees them. Every preference that is sent should be read back with the value it was given, so remote geocoding behaves the same as local.

Today GeocodingPreferences.write emits key/value pairs only for the keys up to KEY_MISCPREF, index 19 of getKeys(). The String[] constructor likewise stops at expressionList[19]. So exact match city, prefer user dictionary and multi-unit flag are dropped on both the writing and the reading side. I plan to emit those three keys in write, in getKeys() order, as the same "1"/"0" boolean values. I will read indices 20 to 22 in the constructor with the same null check the earlier booleans use, so an older client that omits them keeps the defaults. This probably assumes getKeys() lists those three keys at 20–22, which I should confirm. While in the copy method, I also notice m_maxBrowseCount is not copied, so I will add that too.

The test should mimic the servlet path. It writes the preferences to a form, URL-decodes the pairs, looks up each value by getKeys() order, and rebuilds the object. It then asserts that all three flags come back true. Setting them to true matters, because a dropped key would otherwise leave the default, and the test could not tell the difference.